The market product details controls (the price tabs and the order button row) no longer build. The shared uikit components and the screen's UiModel have been reworked, and this composable still calls the old parameter names and the old request-status check. Its preview also builds a UiModel from a partial set of fields with plain strings for prices, and uses a preview annotation that should be Compose's standard one. I want this composable brought in line with the current uikit and model APIs so the feature compiles and the preview renders, with no change in on-screen behaviour.

ContentControls shows a big Segmented bar of prices when there is a selection, then a row with the order button whose modifier depends on whether a price is selected and whether the request succeeded. It still calls Segmented with items, selectedIndex and onClick. It checks uiModel.requestStatus.isSuccess() as a function and passes inProgress to Button. The surrounding code has moved on. The screen caller now passes uiModel, the ViewModel reads priceIndex from Intention.SelectPriceByIndex, and the preview provider builds UiModel with openDetailsEnabled, prices as a persistent list of Segment, selectedPriceIndex, selectedPrice and requestAllowed. So the problem is API drift, not a logic bug, and this file has to follow it.

I will rename the call sites and leave the logic alone. Segmented takes segments, selectedSegment and onSegmentChange. The click still sends Intention.SelectPriceByIndex(it) positionally, so the renamed property does not matter here. The button gets isLoading in place of inProgress, still fed by requestInProgress. The success branch in the remember block reads isSuccess as a property. I could add compatibility shims in the uikit, but that would keep two vocabularies alive. The rest of the feature already uses the new names, so matching them here is more consistent.

The preview needs the most care. UiModel now needs every field spelled out, so I supply title, description, advantages, openDetailsEnabled, requestAllowed, imageUrl and requestStatus = RequestStatus.NONE alongside the price fields. Prices become persistentListOf(Segment(title = ...)) for "15W", "20w" and "100w". The comment says selectedPrice must match prices[selectedPriceIndex], so index 1 with "20w" must stay consistent once prices are Segments rather than strings. I set requestAllowed to true so the button path has something to render. I switch the annotation to androidx's @Preview and add the imports for Preview, persistentListOf, RequestStatus and Segment. I still need to check whether the old PreviewAnnotation import is now unused, and whether the shared preview provider could serve this preview later.

One thing to watch is the remember key. It keys on requestSuccess and uiModel.selectedPrice but reads uiModel.requestStatus.isSuccess inside. That matches today's behaviour as long as requestSuccess is derived from the same status, which probably holds but deserves a glance. For tests, the UI tests that find DETAILS_SEGMENTED_TABS and DETAILS_BUTTON_MAKE_ORDER should still pass unchanged. They should also confirm that tapping a segment sends SelectPriceByIndex with the tapped index and that tapping order after success sends nothing. A build of the module and a render of the preview confirm the rest.